The view binding classes, including ViewBestPrdEmptyBinding, import ViewBinding and ViewBindings from bare packages instead of the AndroidX viewbinding library, and they never provide the root-view accessor the interface requires. They should compile against AndroidX and expose their layout root properly.

ViewBestPrdEmptyBinding says it implements ViewBinding, but that import resolves to a bare `viewbinding` package, and ViewBindings to `viewbindings`, not AndroidX. The class stores a RelativeLayout rootView and a TextView txt, yet it has no getRoot(). Once it implements androidx.viewbinding.ViewBinding it must override getRoot(), or it will not compile. I point both imports at androidx.viewbinding. I add getRoot() with a RelativeLayout covariant return, so callers get the concrete type without a cast.

The same fix goes across the other bindings. Some still use unclear `m1.a_2`/`n2.d_2` names, and their `d_2.b` lookups become `ViewBindings.findChildViewById`. Some lack a rootView field entirely and need one assigned in the constructor. A test should bind an inflated layout and check that getRoot() returns the same view that was passed in.